The achievement screen still receives its loaded data through the base loader fragment's old general-purpose result callback. The base class is moving to a dedicated first-page result hook in which a null parse result counts as a failed load. The achievement screen should use that hook so the passport data still reaches the screen, and its comments should describe the new flow.

Right now `AchievementFragment` overrides a public `onDataLoaded(AchievementBean)`. It starts loading in `onCreate` via `loadFirstPage()`, and the `ResponseParser` on the dev-passport request returns the bean or null. The handler assigns `achievementBean` and only updates the UI when it is non-null. One comment says the value is stored even when null so that `shouldLoadOnStart` asks for a reload on the next start. As the base loader fragment's callback contract changes, this override needs to become the protected `onFirstPageResult(AchievementBean)` hook. Otherwise it would probably stop matching anything the base class calls, and the screen would never show data.

I'll keep the body as it is: the assignment and the null check. The null guard still does no harm if the base class now routes null through its failure path instead. I'll rewrite the parser comment to say that null counts as a failed load and leaves the screen unchanged. I'll also update the `onCreate` comment to name the new hook. The old note tying the null store to `shouldLoadOnStart` no longer clearly holds, so it goes. Whether the reload-on-start behaviour after a parse failure survives still needs a look in the base class.

A test should pin down three things. A valid bean fills the screen through the new hook. A null parse result leaves the screen unchanged. A later start still reloads after a failed parse.